The Hilt base fragments for the local-transfer screens, including the favorites modal, implement an interface named `b_2` from package `hs` and expose their component through a method called `a()`. Those names say nothing about what they do. Readers can't tell that this is Hilt's component-manager contract, and other code that expects the standard Hilt interface can't see these classes as component managers. These fragments should implement the standard Hilt component-manager interface under its usual method name, with the same behaviour.

Right now `Hilt_LocalTransferFavoritesModalFragment` implements `hs.b_2` and overrides a single `a()` returning `Object`. That method builds a `FragmentComponentManager` lazily with double-checked locking on the volatile `componentManager` field and `componentManagerLock`. Both inject paths cast the result of `a()` to `LocalTransferFavoritesModalFragmentInjector` and call `inject`. The shape matches Hilt's `GeneratedComponentManager<Object>` and its `generatedComponent()` exactly, so `b_2` is probably just that contract under an unclear name. Hilt code that checks for `GeneratedComponentManager` would not recognize these fragments as it stands.

I could keep `b_2` and add a bridging `generatedComponent()` that delegates to `a()`. That would leave two names for one thing, so I'll replace it outright. The import becomes `dagger.hilt.internal.GeneratedComponentManager`, the class implements `GeneratedComponentManager<Object>`, `a()` is renamed to `generatedComponent()` with `@Override` and `final` kept, and both inject call sites and the lock's Javadoc follow the new name. The locking body stays the same. The same edit is needed in the sibling base classes (details input, ObviVel details, error result, OTP verification) and any others that implement `b_2`. Any remaining caller of `a()` on these types would stop compiling, so I'll search for them, and then check whether `b_2` is still used anywhere before removing it. A test should check that the fragment is an instance of `GeneratedComponentManager`, that repeated `generatedComponent()` calls return the same component, and that injection still runs once per attach.